Several response DTOs, including AutomationDeleteResponse, hand their nullable Int fields to the stock kotlinx IntSerializer. The project already routes nullable strings through its own shared serializer. Nullable ints should go through the same kind of shared path. Then every model encodes and decodes optional integers the same way. Null and absent values must still read back as null.

In AutomationDeleteResponse, element 2 is a nullable Integer, num. It is decoded with decodeNullableSerializableElement and IntSerializer.INSTANCE, which sets bit 4 in the mask. It is encoded only when shouldEncodeElementDefault is true or num is non-null. The string field at index 3 already uses the project's StringValueSerializer. So the int field is the odd one out. The fix is to point both the decode and the encode call at the project's IntValueSerializer and add its import. I keep the presence mask, the null-skipping condition and the element index exactly as they are, so the wire shape does not move. I swap the serializer at both sites together, so reads and writes cannot drift apart.

The same swap applies to other models: CloudStatus.heartbeatIntervalMs and ChatSearchMetadata width and height. AttachmentRefDto uses a sibling, IntElementSerializer, which I probably should reconcile or at least check. A test should round-trip num as a value, as null and as absent. All three must decode the same as before, and null must be left out when defaults are not encoded.